The coroutine dispatcher provider is moving from accessor functions to read-only properties. Call sites that still write dispatchers.io() or dispatchers.main() stop compiling. This delegate for the casino "1x games" screens and its neighbouring view models need to use the property form so the project builds again. Coroutines must still start on the same dispatchers as before. Error logging, the favourite add and remove flows, web game opening and event delivery should all behave exactly as they do today.

In MyCasinoOneXGameViewModelDelegate, every coroutine starts through viewModel.viewModelScope.launchJob with a context taken from the dispatchers abstraction. Game navigation and event sending use main(). Adding and removing favourites and opening a web game use io(). The provider type now exposes these as properties. The helpers in MenuXGamesViewModel and AvailableGamesViewModel use the property form as well, for example viewModelScope + coroutineDispatchers.io. The old function calls no longer resolve, so this is a mechanical migration and does not change behaviour.

The class holds the provider under two names, dispatchers and coroutineDispatchers, and send() uses the latter. I update both kinds of reference and leave the fields as they are. Merging them into one would be a separate cleanup, and it could affect constructor wiring that I would have to check elsewhere. I am also not adding compatibility functions that return the properties. Keeping both spellings would hide future stragglers, and the other files already commit to the property form.

The only real risk is that a property returns something different from what the old function returned, for example a fresh instance on each call. Each launchJob reads the value once at launch, so a single read stays equivalent. The rest of the call sites still need a search for dispatchers.io(), main() and any default() or unconfined() variants. Test fakes of the provider probably need updating too, likely overriding vals that return the test dispatcher. A test should check that addFavoriteGame and removeFavoriteGame still call the scenario with the game id. It should also check that send() still delivers the event to actionFlow, running under a test dispatcher supplied through the property.